Text in the themed content header is drawn through its own text helper, whose argument layout differs from the other text calls in the app. Route this title through the shared text entry point, with unchanged appearance, so all text rendering follows one calling convention.

Right now `ThemedContentRenderer` draws `this.title` with `DefaultTextStyle.render`. It wraps the alignment in `new TextAlignment(3)`, and after `composer` it passes the trailing ints 0, 24960 and 109562. The other screens that are moving over now pass the alignment as a plain int, and the default mask comes just before `composer`. I'll switch this call to that same shared `text` helper on `ComposeValueCalls` rather than keep a per-file wrapper. A mixed set of signatures is how masks end up in the wrong slot.

The title, content color, maxLines of 2, overflow of 2, softWrap false and `textStyle` all stay as they are. The mask 109562 moves ahead of `composer`, and both changed words after it become 0. The old second word, 24960, does not carry over. I still need to confirm that dropping it doesn't change recomposition skipping for the title. A test should check that the title renders centred on two lines with the themed content color.